Activity tests leak stored data into each other, because the app's DataStore is a single instance per process. Right now each test class has to remember to wipe journals, custom answers and unlocked volumes itself. I want every test that uses the activity rule to start from empty stored state automatically, so that results no longer depend on which tests ran earlier.

Today ActivityRule's statement only resets the Compose dispatcher before running the test. The stored data is cleared in two other places. The shared test helper loadedViewModel saves empty journals, custom answers and unlocked volumes when clear is true. SplashActivityTest.start() does the same thing with its own runBlocking block against RuntimeEnvironment.getApplication(). Any other activity test that forgets to do this inherits whatever an earlier test wrote. That happens because Context.dataStore is a process-wide singleton.

I'll pull those three saves out of loadedViewModel into one top-level helper, clearStoredState, and have loadedViewModel call it. ActivityRule.apply then calls it right after resetComposeDispatcher(), before base.evaluate(). Doing it in the rule covers every activity test without extra setup code, and it runs before any activity is launched. The clearing block in SplashActivityTest.start() becomes redundant, so I'll drop it along with its AnswerRepository, runBlocking and RuntimeEnvironment imports. The rule's KDoc also gets a note explaining why the state is cleared.

The loadedViewModel(clear = false) path must keep skipping the wipe. A test should check that data saved in one test is gone in the next, and the splash tests should still pass without their own clearing.